Block widgets only redraw on a night-mode change if a test builds the listener by hand. Nothing in the running app wires it up, so real users keep a widget drawn in the old theme after switching dark mode. The app's startup should set this up itself.

Today the night-mode test in BlockWidgetTest constructs a WidgetUpdateListener itself before flipping the "+night" qualifier and sending ACTION_CONFIGURATION_CHANGED. That proves the listener works when something creates it, but it hides the real gap: MainApplication never creates one. I'm creating it in MainApplication's onCreate next to the other startup listeners, after the block event listeners are registered. I'm choosing that over having widget code create it lazily, because the redraw has to happen even when no widget code has run since the process started.

Once startup owns the listener, the old test would register a second one on top of the application's, so it would no longer check what the app does. I'm deleting it and its import, and writing a separate test that binds widget id 7 to BlockWidget, flips the "+night" qualifier and sends ACTION_CONFIGURATION_CHANGED without building a listener, relying on the application's own startup. It should poll the main looper until text_line_2 reads "Select block". The root view or the text view may be null while the redraw is still pending, so the loop has to treat null as "not yet" and keep polling.